Across our GraphQL adapters, Apollo's JsonWriter is brought in under the alias JsonWriter2, while JsonReader is imported by its plain name. The inconsistent alias makes the toJson signatures harder to read and grep. We want every adapter to refer to the writer by its real name.

Right now this EDirectory response adapter imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and uses that alias only in the toJson override's writer parameter. The same alias pattern is repeated in the hand-written adapters under app.graphql.adapter, such as FreezeStatusAdapter, PinInputAdapter and ShopSortInputAdapter2. As far as I can tell, nothing in these files clashes with the name JsonWriter, so the alias probably just got copied from one adapter to the next. I'd still confirm per file that nothing else named JsonWriter is in scope, especially in the files that also do a wildcard import of com.apollographql.apollo.api.*.

The fix is to use the plain import and rename the parameter type. The other option would be to keep the alias and apply it everywhere, but that keeps an unexplained name around for no benefit. Because an alias is compile-time only, the override signature and the behaviour stay the same. In every file that uses JsonWriter2, the import and the parameter type have to change together, or that file will stop compiling. A project-wide search for JsonWriter2 should come back empty. The existing serialization tests should pass without any changes.